In DynamicAccountLoginFragment, visibility calls pass bare integers, such as setVisibility(8), to hide the other-login text, the forget-password link and the linear layout in voice-code mode. A reader has to remember that 8 means GONE. The same magic numbers appear across the passport login, signup and address screens. All of these should use the named View visibility constants so intent is clear, with no change in behaviour.

In this fragment every visibility change is a hide. The other-login textView is hidden when PassportConfig.isOtherLoginEnabled() is false. textView2, the forget-password link, is hidden when countryCode is not "86". linearLayout is hidden both when voice confirm is set up and in the later voice-fallback path. All of these pass the literal 8, which is View.GONE, so replacing each one with View.GONE compiles to the same value and changes nothing at runtime. The conditions, the fragment's logic around these calls and the code-length choice of 4 or 6 digits stay as they are. This file already refers to View, through View.OnClickListener and the setOnClickListener calls, so it probably needs no new import. The elder subclass is different: it gets an android.view.View import because it now uses the constant and had no import before.

I could add a private helper or a local constant, but the framework constants already exist and say exactly what is meant, so using them directly is the smallest and clearest fix. The same swap is needed in the other passport files: the address list fragments, ContainerFragment, SignupFragment, SmsupLoginFragment, ModifyPasswordActivity and BindPhoneBaseFragment. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. No test should show a change in behaviour. At most, a UI check can confirm that the hidden views are still GONE under the same conditions.